RowHomeBannerBinding refers to its layout and child views by raw integer literals. Nobody can tell which resource a number means, and if the resource table is regenerated the numbers can silently point at the wrong views. The binding should name the layout and view ids symbolically, consistent with the other banner bindings in the app, so it stays readable and correct.

Right now RowHomeBannerBinding inflates layout 2131558959 and looks up two children by hard-coded ids: 2131362718 for the CircleIndicator3 and 2131363846 for the ViewPager2. Each lookup sets id first and breaks out of missingId when findChildViewById returns null. Because the numbers are literals, they have to match the generated R values exactly. They also give no hint of which view is meant. The other binding classes that use the same ids, such as ComvivaSlideBannersBinding, DialogAdBannersBinding and FragmentHomeBinding, are moving to R references in this same pass. So I'm switching this one too rather than leaving a mixed style.

I import com.jalvitec.etisalatk.R and swap each literal for its resource name. The layout becomes R.layout.row_home_banner, 2131362718 becomes R.id.avatarContainer, and 2131363846 becomes R.id.bannerPager_806. Those names look odd for an indicator and a pager, but they match what the sibling bindings use for the same numbers, so I keep them rather than guess new ones. The lookup order and the break-on-null flow stay as they are. A test should inflate the binding and confirm that indicator and pager resolve to the expected view types. It should also check that the missing-view error still names the same id.